The merged listener class no longer fits the types around it. Its buddy-list click handler is written against the old item-view-click listener and the old list entry and buddy entry types, and its load-error handler builds a retry action with an extra byte argument. The buddy list should report clicks through the item click listener, with user items, and still open the context menu from the menu button. Load errors should keep their retry-or-give-up behaviour.

Today EnumSetFactory implements ItemViewClickListener. Its onItemViewClick(View, ListEntry) casts the item to BuddyEntry. When the clicked view is btn_context_menu, it shows the menu through the BuddiesFragment helper. The list side now delivers clicks through ItemClickListener.onItemClick with a ListItem, and the buddy rows are UserItem. So I swap the implemented interface, rename the override, and cast to UserItem. The view-id check and the menu call stay as they are. I could keep a small bridge between the old and new listener, but that only duplicates the dispatch. The cast is the edge I watch: if the list ever hands over something that is not a UserItem, it throws, as the old cast to BuddyEntry would have.

In onLoadError, a retryDelayMs still at the unset marker -9223372036854775807 gives DONT_RETRY_FATAL. Any other value gives a type-0 action with that delay. The load error action now holds only a type and a delay, so the three-argument call with 0.toByte() has to drop the byte. The final flag passed to loadError stays !(type == 0 || type == 1). Other code that builds or returns these actions probably needs the same adjustment and still needs a look. A test should check two cases. An unset delay returns type 3 and is reported as final. A real delay returns type 0 with that exact delay and is not final. Clicking the context-menu button on a user row should open the menu.